The repair comment list can show wrong or duplicated pages. When a pull-to-refresh and a load-more overlap, or a request fails, the page counter moves on anyway. A late response can also overwrite newer data. After a failed load-more, the next attempt skips a page. After a refresh, stale responses may still get appended. Paging should advance only when a page actually arrives, and only the latest request's result should be applied.

Right now loadCommentList changes lastPage before the request goes out. A refresh (type 0) sets it to 1, and a load-more adds one to it. Then every request hands the same shared dataCallBack to queryRepairsCommentList. So the counter moves even when the response never comes back or errors out. Any response that arrives is applied, however stale. If a load-more is in flight when the user refreshes, the old page can land after the fresh first page and be appended, or it can replace the fresh data. A refresh also leaves isMoreData as it was, so once an empty page has set the "no more" state, load-more probably stays blocked even after a refresh.

I'll work out the target page in a local variable and give each request a sequence number from a counter on the activity. Each call gets a small per-request SimpleCallback. It drops the response unless its sequence is still the newest, then records lastPage and hands off to dataCallBack. That means dataCallBack must be typed as SimpleCallback so I can call doExtra on it directly. Refresh also clears isMoreData. I'm choosing this over a simple "loading" flag because a refresh has to be able to replace an in-flight load-more. One thing still to check: whether doExtra runs on error responses too. If it does, lastPage would move on a failure. Tests should check that overlapping refresh and load-more apply only the later result, and that a dropped response leaves lastPage unchanged.